Implementations of ResultCallback across the app name their parameters `str` in both handleErrorStr and handleUnknowResult. That generic name hides what the value is, which makes the relogin branches and the toast/bundle calls harder to read. Every implementation should name the parameter after what it carries: an error string or an unknown result. Behaviour should stay exactly the same.

In NoReadCallback, handleErrorStr takes `str` and compares it against "forceRelogin" and "forceloginauto". The first clears stored credentials and opens LoginAct. The second clears only the session id and calls AppUtils.autoLogin with a ReloginHandler. Anything else is shown as a toast unless `silent` is set. handleUnknowResult also takes `str` and toasts it under the same `silent` condition. The same pattern appears in DeleteCallback and in the callbacks inside MyMsg and TabMine. I'm renaming the parameter to `errorStr` in handleErrorStr and `unknownStr` in handleUnknowResult. That matches the "errorStr" bundle key already used in MyMsg and makes each branch self-explanatory.

This is a pure rename, so I leave the method names alone, including the misspelled handleUnknowResult. Changing that would touch the ResultCallback interface and every caller. The thing to watch is shadowing and missed references. Every use of `str` inside these bodies must change, or the code won't compile. Some MyMsg callbacks declare a local `msg`, but neither new name clashes with any local. Callbacks in other files probably need the same treatment. No test should change outcome: the relogin, autologin and toast behaviour stays identical, and a compile is the main check.